Each metacode producer currently stores a reference to ClientAppScope and can only be constructed with a scope argument, yet nothing uses that reference. Producers should be plain, no-argument classes that just create or return their instance, so the generated metacode stays minimal and consistent.

Right now CaymanRedirectActivity_Metacode.MetaProducerImpl implements the ClientAppScope_Metacode producer interface, holds a public __scope__ field, and has a constructor that takes a ClientAppScope and stores it. getInstance() just returns a new CaymanRedirectActivity and never reads __scope__. The same pattern appears across the other producers: MainActivity, RedirectActivity, the address fragments, StorageBean, GetDirectionDataAction and the rest. The scope dependency is dead weight. Because the constructor is explicit and takes an argument, it also prevents default construction.

I'll remove the field and the constructor so the class gets an implicit no-arg constructor. The ClientAppScope import then goes unused and should be dropped, while ClientAppScope_Metacode stays because the interface comes from it. Whatever instantiates these producers, probably code in or near ClientAppScope_Metacode, still passes a scope. It needs a look and must call the no-arg form, or the build breaks. A test should confirm that each producer builds without a scope and that getInstance() behaves exactly as before. For StorageBean, that means it keeps returning the same held instance.